Several recently added resources cannot be resolved at runtime. The affected items are the history chart colours, the sport goal-tier button drawables, the music, wizard, OTA and instruction strings, and the unit-text and settings view ids. Their IDs sit far past the end of each resource type's range, so lookups probably fail or return the wrong entry, and the related screens crash or draw incorrectly. Every one of these resources should resolve to its intended value. Existing resources must keep their current IDs so nothing that already works is disturbed.

The resource constant class holds each type's IDs as package byte 0x7f, a type byte, and an entry index. Most entries form a dense run, for example dada_blue at 0x7f060000 and statistics_selecter at 0x7f060001 among colours, and gray at 0x7f0201a5 among drawables. The newer entries break that pattern. They jump to blocks such as 0x7f060440 for the history colours and 0x7f020400 for the home tier and bg_config drawables. Strings sit at 0x7f080300, 0x340, 0x380, 0x3c0, 0x440 and 0x480, and ids such as unittext_height_layout and setup_tv_clock sit at 0x7f0b0480 and 0x7f0b04c0.

The resource table indexes entries by their position within a type. An ID like 0x7f060440 asks for colour entry number 0x440. The compiled table probably has only a handful of colours, so that index is out of range or points at nothing, and getColor, getString, getDrawable and findViewById fail. The large offsets look like they were picked to avoid collisions, but they leave gaps the table does not actually have.

My fix is to renumber each out-of-range constant to the next free index directly after that type's existing entries. Colours become 0x7f060002 through 0x7f06000b and the drawables continue from gray at 0x7f0201a6 through 0x7f0201b1. Strings become 0x7f080101 through 0x7f080119 and ids become 0x7f0b0244 through 0x7f0b0248. Within each type I keep the relative order the old blocks implied, so for strings that is ready, then updateota_upgrading, then the two instruction texts, then the music group, then the wizard group. That way the numbering probably matches the order in which the table appends these entries. I am assuming the last existing string is 0x7f080100 and the last existing id is 0x7f0b0243. That needs confirming against the full class and the compiled table before I rely on it.

I considered two other options. One is to fill the gaps with placeholder resources so the sparse indices become real. That bloats the table and is fragile. The other is to look these resources up by name with getIdentifier at every call site, which spreads string lookups through the app. Neither is better than making the constants agree with where the entries actually live. All existing constants, including the decimal ones such as Banlanced and womanWeight_information, keep their current values.

The main risk is collisions and ordering. No new value may equal an existing one in the same type, and the table's entry order must match my ordering exactly. If the compiled resources put, say, the wizard strings ahead of the music strings, the names would resolve to the wrong text without any error. Nothing in this class needs updating beyond these values, because callers refer to the constants by name. I still want to check whether any layout, serialized data or saved preference holds one of the old raw numbers.

A test should resolve every renumbered constant through the real Resources object and compare it against the expected colour, text, drawable or view type. That catches both missing and shifted entries. A second check should scan each nested type class and assert that there are no duplicate values and that each type's indices stay contiguous.